The language picker treats an untouched screen as a language change whenever the saved language is not first in the loaded list, even though the user picked nothing. Opening the screen and leaving it should count as no change. A change should register only when the user taps a different language, or when the saved language is missing from the list.

The loading loop in LanguageActivity sets isChange to true as soon as it moves past index 0. When the saved prefLocate turns up at some later index, the code swaps that entry to the front and sets selectedIndex to 0, but isChange stays true. As a result, the screen already counts as changed before the user touches anything. The click listener only ever raises the flag. Tapping index 0 leaves it alone, so nothing brings it back down once the load has finished.

I could rework the loop so it sets the flag only for non-matching entries. The smaller fix is to clear isChange in the branch that moves the found locale to the front, since the current selection then equals the saved one. After the fix, a saved locale that is missing from a list with more than one entry still leaves the flag true, and a single-entry list leaves it false. I'll update the loop and click-listener comments to match. A test should check that isChange is false after load when the saved locale sits at a later index, that it becomes true after tapping a non-zero position, and that it stays true when the saved locale is missing from a multi-entry list.